The bus activities each override differently named setup hooks from the shared base activity, such as setupToolbar, initToolbar, initViews, bindListeners, initListeners and initClickListeners. They should all use one consistent pair of view-setup and listener-setup hooks, so every screen is wired the same way and the base class can call them dependably.

RouteDetailActivity currently overrides setupToolbar and bindListeners and calls super on each. In them it initialises PreferenceHelper, styles the toolbar and sets its navigation icon, and later attaches a navigation click handler that calls finish. Its sibling screens use initToolbar, initViews, initListeners or initClickListeners for the same jobs. The base activity is moving to initView and initListener, so these overrides need the new names. Otherwise they probably stop matching anything, and the toolbar and back button would go unconfigured.

I'm renaming both hooks and keeping their bodies and the super calls as they are. I'm not folding toolbar setup into some other hook, because the other activities follow the same split. I still need to check that the base class calls initView before initListener, since the listener code expects the toolbar to be set up already. A test should open the screen and confirm the title colour, the navigation icon, the station click listener, and that the back arrow closes the activity.